The log rotation in ThreadFilePclLogListener mixes two styles. The PCL utilities log uses named constants for its file names. The PCL service log spells its names out as string literals, and both size checks repeat the raw arithmetic for the 4 MB limit. The file names and the limit should each be defined in one place. Changing them should not mean hunting down several copies that can drift apart and leave rotation subtly broken.

Right now the listener opens the service log with the literal "PclServiceLog.txt". When that file grows past 4 * 1024 * 1024 bytes after a flush, it rotates it with changeLogFile, passing "PclServiceLog.txt" and "PclServiceLog0.txt" as literals again. The utilities log already goes through PCL_UTIL_FILE_NAME and PCL_UTIL_FILE_NAME_0, but its size check also writes the limit out inline. So the same name appears twice for the service file, and the limit appears twice across both branches. If someone edits one copy and not the other, the writer reopens a different file than the one that was rotated, or the two logs rotate at different sizes.

I want to replace the literals with FILE_NAME, FILE_NAME_0 and MAX_FILE_LENGTH. That mirrors the existing utilities constants, which is cleaner than adding a helper or folding both logs into one loop. The constants are probably best declared where PCL_UTIL_FILE_NAME lives, and I still need to check whether the parent FilePclLogListener already defines matching names that would be shadowed or duplicated. MAX_FILE_LENGTH has to keep the exact value 4194304, and the comparison stays strictly greater-than, so behaviour does not change. A test should write past the limit and check two things: that PclServiceLog0.txt appears and a fresh PclServiceLog.txt is being written, and that both logs rotate at the same threshold.